Across the gameplay code, many expressions cast values to types they already have. Examples are `((Player) player).position`, `((AdditiveVFX) impactVFX).animation`, `((Bullet) attacker.bullet).type`, and `(float)` applied to calls that already return float. The casts change nothing at runtime. They add noise to long lines, hide the real declared types, and trigger redundant-cast warnings that bury the useful ones. We want these casts gone from the laser bullet and related gameplay and HUD classes. Behaviour must stay exactly the same, and the code should become easier to read and maintain.

In the laser class, the player reference and the impact effect are cast back to types they already hold. Nearest-enemy selection measures squared distance from `((Player) player).position`. The horizontal, vertical and diagonal endpoint comparisons do the same for x, y and full distance. The impact effect is cast to `AdditiveVFX` before reaching `animation.skeletonAnimation` for `AdditiveObjectManager.addToList(1, ...)` and before `animation.setState(impactVFXState, false, -1)`, both in initialize and in the reuse path. For the casts to be redundant, `player` must already be typed as `Player` and `impactVFX` as `AdditiveVFX`. If the laser or the `Bullet` base declared them more broadly, removing the casts would fail to compile.

The casts probably date from a time when those fields or the return types were wider. That includes `playerQuery.getPrimaryPlayer()`, which is also cast to `Player` in the other classes. Since the declarations now carry the concrete types, each cast just repeats what the compiler already knows. I'll drop them rather than pull the expressions into typed locals. Locals would add lines and change nothing, and each expression is short once the cast is gone.

Before removing anything, I need to confirm the declared types so compilation does not break. For `player`, that means checking its declaration, whether it sits in the laser class or is inherited from `Bullet`. For `impactVFX`, it means checking that the field is declared as `AdditiveVFX`. Elsewhere the same check applies. `getPrimaryPlayer()` must return `Player`, and `attacker.bullet` must be a `Bullet`. In the trail code, `Utility.getRotatedPointY` must return float, just as `getRotatedPointX` is already assigned to a float without a cast on the first line. Once no cast to `Player` remains in `HUDManager`, its import of `com.taltavik.newgameproject.player.Player` becomes unused and should go. Other files still need a look for the same pattern.

Since no casts are narrowing, there are no behavioural edge cases. A redundant reference cast never throws, and removing it cannot change which overload is chosen, because the static type is the same. Null handling is untouched. The `impactVFX != null` branch and the `enemyPoint` fallback offsets of 100 keep their current logic. The comparisons between `enemyPoint` and `pt` also remain exactly as they are.

Testing is mostly a matter of the build compiling cleanly with fewer redundant-cast warnings. Behaviour checks should confirm several things: the laser still locks on to the enemy closest to the player, its endpoint stops at the nearest hit in each orientation, and the impact effect plays the normal or critical state. The HUD checks are that the throw cooldown copy follows the player and that the booster fade still triggers near the bottom band.